The BugreportManagerTest tests only reset the static BugreportManager settings and the shared LogInfoDatabase after they run. So the first test in a process, or any test after a failed run, can start with leftover state. Each test should begin from clean settings and a fresh database so results stay independent.

Right now tearDown does all the cleanup. It stops the server and clears BugreportManager.logTag, userId, userName and logDirPath. It quits the disk strategy thread, closes LogInfoDatabase.instance, nulls it and deletes "log_info.db". It also removes the temp directories. Nothing runs before a test. The comment already notes that UploadInfo keeps the settings it reads for the process, so a test relies on earlier state having been wiped. That is not true for the first test, or when state was left over by something outside this class. I want the same reset to run before each test as well.

I'll move the settings and database reset into a method annotated with @Before, which needs the org.junit.Before import, and call that method from tearDown. Then the cleanup stays in one place and doesn't drift. Server stop, quitting the thread and directory deletion stay in tearDown only, since they concern resources the test itself created. The reset runs twice per test, so it has to handle a null LogInfoDatabase.instance and a database file that doesn't exist, which the null-safe close and deleteDatabase already cover. A useful check is that a test run on its own or first in the class sees empty settings.